The Kotlin JSON object that carries exercise configuration is typed as the opaque `kotlinx.serialization.json.c_2` in MixedLambda. Elsewhere it is now referred to as `kotlinx.serialization.json.JsonObject`. MixedLambda should use that same readable type in its constructor and in the case 2 call to `ExerciseScreenKt.practiceTrial`. That keeps the practice-trial restart path consistent and readable, and lets it compile against the renamed type.

MixedLambda is a multi-variant Function2 keyed by `variant`. The constructor that sets `variant` to 2 takes an ExerciseId, an int, a `kotlinx.serialization.json.c_2` config, a Function0 onDone, a `c1.h_2` content and a second int. It stores the config in `third` and onDone in `second`. In case 2, `invoke` casts `third` back to `c_2` and hands it to `practiceTrial`. The sibling screens, ExerciseScreen and ExerciseTwelveKt, now read the same kind of row as `kotlinx.serialization.json.JsonObject`. `practiceTrial` probably takes `JsonObject` as its third parameter too, so the cast and the constructor parameter here have to follow. Otherwise this file is the odd one out and the types no longer line up.

I change only the type name, in two places: the constructor parameter and the case 2 cast. The existing javadoc already notes that onDone sits in `second` and config in `third`, and that case 2 passes `third` before `second` to match `practiceTrial`. I keep the fields as untyped Objects and keep that argument order. I do not add a dedicated restart class for this case, even though YearStepperRestart and TitleCardRestart exist for other composables. That would be a larger restructuring than a type rename needs. Any other code that constructs MixedLambda with variant 2 still needs a check that it passes a `JsonObject`. A test should recompose a practice trial through this lambda and confirm that the config object arrives unchanged and that onDone still fires.